The layout identifier class is called LayoutRes2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Every reference in the schedule adapter, the auth dialogs, the section fragments and the rest of the app should use a clear, descriptive name so the resource classes are easier to find and less confusing.

Today ScheduleHourAdapter inflates its row from LayoutRes2.schedule_hour_layout. Many other places reach layouts through the same class: the auth dialog views' getResourceId, the section fragments' getLayoutResId, and the snackbar and schedule header code, some of them through ResourceIds.LayoutRes2. The class holds plain int fields, not compile-time constants, so renaming it does not change any value. It only changes what each caller names. I'm going with LayoutIds because it lines up with ViewIds, DimenIds and StringIds, which sit beside it. An alias or a thin forwarding class would only leave two names for the same thing.

The rename has to reach every import and every qualified use. That includes the MenuRes doc comment that warns about activity_product clashing with the layout class, since that comment should name the new class. Some Kotlin files use ResourceIds-qualified access, so a plain text search needs a second check. The proof is a full build with no stale LayoutRes2 references. After that, a quick check that the schedule hour row and the auth dialogs still inflate should be enough.